On the reset-login-password screen, the SMS-code countdown keeps running after the screen is closed. Once a user finishes or leaves the screen before the countdown ends, the timer should stop and stop touching the "get code" button. The test should cover this case.

ResetLoginPasActivity starts timeCount when the user taps getsmscode, and it seems nothing stops it when the activity goes away. After the reset succeeds, the screen finishes while the countdown is often still going, so later ticks keep rewriting the button text on a dead activity. I plan to cancel timeCount in onDestroy, before calling super. That covers every way the screen can close, not only the commit path. Cancelling only on the commit path would miss back presses and other closes. Whether the registration screen's countdown has the same problem still needs a look.

For the test, the generic next(login) helper won't do, because I need the ActivityController to drive the lifecycle. So I build the activity from the login's next started intent and call setup() myself. After finishing, I pause, stop and destroy the controller. Then I record the button text, advance the clock by two seconds, and check that the text has not changed. The login check with the new password stays as it is.